The search bar's right icon only shows up while a query is typed, as "Clear search". With an empty query that spot is blank, so the settings menu has no entry point there. When nothing is typed, the icon should read "Settings" and open the menu. Typing should still show "Clear search", which empties the query.

Right now `SearchRightIconContent.g` treats its first argument as an animated-visibility scope and ignores it. It always builds an `ActionWrapper` that calls `onQueryChange("")` with haptics and renders `SearchIcons` variant 1 under group key -1230184458. The caller shows it only when `query.length() > 0`, so an empty query leaves nothing there. I want the same slot to serve two purposes. The content receives a boolean saying whether a query is typed. It picks either the clear action or `onSettingsClick::invoke`, and either icon variant 1 or 2. It also uses distinct group keys (-1230184458 and -1230184457) so the two icons stay separate in composition. I'm also switching the trailing flag passed to `d1.j0_2.e` from false to true. Its exact meaning is unclear, so I need to confirm what it controls.

This only works if the caller changes too. The home screen has to feed a boolean instead of a visibility scope. The left icon and this one should then cross-fade on `query.length() > 0` rather than the right icon vanishing. An `onSettingsClick` callback has to reach this class. A test should check that tapping with an empty query opens settings without touching the query, and that tapping with text clears it.